When the newcomer check-in result dialog closes, it shows an ad whenever the global ad config is enabled, even if the newcomer reward model does not ask for a close ad. The ad should appear only when the reward model requests it and ads are globally enabled. This respects both the reward campaign setting and the global ad switch.

In NewcomerCheckinResultDialog, showAd is computed as (rewardModel non-null and checkinCloseAD) OR AdManager2.getConfig().isEnabled(). Because of the OR, the global ad switch alone is enough to trigger the close ad, so the reward model's checkinCloseAD flag is effectively ignored whenever ads are enabled. The reverse also holds: a reward model that asks for a close ad gets one even when the global config has ads turned off. Neither matches the intent of the comment above it, which asks whether an ad is needed on close.

The fix is to combine the two conditions with AND, so both must be true. The null check on rewardModel stays inside the first operand, so a missing model now yields false instead of deferring to the global switch. I should probably check that nothing else relies on the old permissive behaviour. A test should cover all four combinations of checkinCloseAD and config enabled, plus a null reward model, and assert an ad shows only when both are true.